The shared UI test base still carries a helper for filling in date items through their form, and the register test still waits for typed password text to appear before submitting. Neither is needed any more. The harness should be trimmed so tests stay lean and only exercise what they really check.

In AppTestBase, the static helper date(label, date) selects an item and waits until the current displayable is a Form. It then sets the date on the DateField at index 0, fires UiStyles.okButton through access().commandAction, and waits until current() is the manager again. It assumes the date field is always the first form item. I probably have no remaining callers for it, though I still need to search the test sources to confirm that before deleting it. Deleting it rather than keeping it unused avoids rotting helpers that hard-code form layout. If DateField or Form imports become unused, they must go too.

In RegisterTest, the waitForText calls after type("Password", ...) are redundant, because the alerts that follow already prove what was submitted. Those calls go. The test should still pin down each alert message in order and the final assertShows content.